The backup API interface no longer matches the access-control annotations the other API service interfaces are moving to. It still uses the old permission constant and the plural `permissions` attribute, and its backup method name differs from the rest of the codebase. Bring it in line so the module builds, and so the backup and backup-result endpoints keep their current paths, methods and access requirements.

Today `BackupApiService` declares two `@ControllerApi` endpoints. One is a GET on `/api/v2/files/backup` restricted to `Permission.ADMIN` through a `permissions` attribute. The other is a GET on `/api/v2/maintenance/backup/result` restricted to `Permission.READ`. The sibling interfaces (neighbors, vouchers, logs) are switching to `AccessLevel` constants and already use a singular `permission` attribute, and neighbors and logs drop `service` in favour of `serviceType`. Once the annotation definition moves that way, probably in another part of the same effort, this file stops compiling. I keep `serviceType` as it is, swap the import to `AccessLevel`, and rename the attribute to `permission`. Java accepts the braced single-element array form, so `{AccessLevel.ADMIN}` can stay.

I also rename `createBackup` to `backup`, in line with the method renames in the other interfaces. Implementations and callers of `createBackup` need to follow. Whether routing or proxying resolves implementations by method name still needs a look. A test should check by reflection that `backup` still maps to GET on the same path with ADMIN, and that `getBackupResult` keeps READ.